The city location callback sets the visibility of the relocating layout and the relocate button with bare integers, 8 and 0. A comment is needed just to say what they mean. This is easy to misread and easy to get wrong when edited. The visibility calls should say what they do at a glance, and the on-screen behaviour must stay exactly the same.

In CityLocationCallback, both the success path and onExit hide cityListActivity.relocatingLayout with setVisibility(8) and show relocateButton with setVisibility(0). The comment above the first pair says 8 is View.GONE and 0 is View.VISIBLE. So the intent is already known, and the literals only hide it. Readers must trust the comment, and onExit has no comment at all. I'll import android.view.View and use View.GONE and View.VISIBLE in both places. The values are the same, so nothing changes at runtime.

I could keep the literals and copy the comment into onExit. That still leaves magic numbers, and a typo like 4 (INVISIBLE) would slip through. Local constants would just duplicate what the framework already provides. The comment now repeats what the code says, so it could be dropped, though keeping it is harmless. Nothing else needs to change: the cityInfo branch and the failure toast stay as they are. A test only needs to confirm that after either callback the layout reports GONE and the button reports VISIBLE.